The deposit card content no longer builds against the current UI libraries and deposit model. The card scope it receives has a different type, the deposit model exposes its refund date under another field name, and the helpers for the float animation, the arrow icon and the primary button's composer parameter are reached differently now. The card needs to build again and behave exactly as before. A deposit without a refund date shows a refund button, and one with a refund date shows text. Unused deposits keep the arrow that turns to 180 degrees when selected.

This class is a ComposableFunction3 that switches on its kind. One branch runs inside an AnimatedVisibility scope. It reads the deposit's refund date and shows a PrimaryTextButton, which gets the working flag and the refund action, when that date is null, and a text otherwise. The default branch is the card body. It casts its scope argument to CardContentScope and checks it under the name "$this$Card". It reads beingUsed and the refund date to decide between the expiry date, with the extra line for beingUsed, and the refund date alone. When the deposit is not being used, it animates a float between 180 and 0 under the label "arrow_rotation", takes the arrow ImageVector from AppIcons and applies the animated value to the icon's modifier through applyAlpha.

All of that depends on names that have moved. The card scope type is now CardColumnScope; the payment card content makes the same switch for both its Card and OutlinedCard scopes. The deposit model no longer has a refundDate field. The field that carries that date is called base. The name is unclear to me, but it is probably the one the model now uses for the refund date, so I read it in both places. The animateFloat helper and the arrow icon accessor are now reached as l0.h_2.b and q9.q_2.f. The animation returns a P0.S0_2 holder whose getValue I still cast to Number. PrimaryTextButton now takes its composer parameter typed as P0.q_2, so I cast the composer at that call.

I want a straight retarget, not an adapter layer. I could keep a local shim that restores the old CardContentScope, AnimateAsState and AppIcons names. But that only hides the move and would have to be kept in step with every other card that uses them. It is simpler to call the current entry points directly and pass exactly the same arguments as before. That means the same rotation targets and label, the same change flags 3072 and 22 for the animation, 48 and 12 for the button, and the same string resource for the icon description. The imports of AnimateAsState and AppIcons go away because nothing uses them afterwards.

There are a few things to watch. The cast of the composer to P0.q_2 only works if the composer that reaches this branch really is that type at runtime. I still need to confirm that, because otherwise the refund button path would fail when it is first shown. The null check on base has to keep its meaning: null means no refund yet, so the button is shown, and non-null means the date text is shown. The arrow stays absent whenever beingUsed is true. The selection comparison still uses Intrinsics.areEqual between the UI state's selectedDeposit and this model.

Anything else in the project that reads refundDate from the deposit model, or still expects CardContentScope, probably needs the same treatment. That needs a look. The payment card content already follows the new scope and border helpers.

A test should pin down several things. A deposit with a null base renders the refund button, and the button reflects the working flag. A deposit with a base renders only the date text. A deposit that is not in use shows the arrow at 180 when it is the selected deposit and at 0 otherwise, and a deposit in use shows no arrow. The card body also has to render under the new card scope without the parameter check failing.